The click-throttling listeners, including the one behind the sign-in rules link, send their "AOP" debug messages through a logging helper in package d.j.a that is named a_2. That name says nothing about what the class does, so anyone reading or searching the throttling code has to open the helper to find out it is just a logger. Please give it a clear, descriptive name and have every caller use it. Behaviour must not change: the same "AOP" tag, the same messages, and the same click handling as today.

In SignInRulesClickListener, each branch of the throttling flow logs through a_2.d with the "AOP" tag. That covers a method annotated with SingleClick, no View found among the join point arguments, a first click with no cached time under tag key 2131755689, an elapsed interval, a throttled click, and the catch block that logs e.getMessage() and still calls onRulesClicked if nothing has proceeded yet. Nothing here is broken. The only problem is that a_2 tells a reader nothing, and the same helper is called in the same places from several other listeners: DialogFragmentDismissClickListener and the ThrottledClickListener classes.

I could add a well-named wrapper that delegates to a_2 and leave the old class in place. That would leave two names for one thing and never get rid of the unclear one. So I will rename the class itself to Logger in d.j.a and move every caller over in the same change, so the old name is gone completely.

The call sites are not all written the same way. This file and the ThrottledClickListener classes import the class and call it by its simple name, so both the import and each call need updating. DialogFragmentDismissClickListener uses the fully qualified d.j.a.a_2 inline without an import, so a search for the import alone would miss it. I will search the whole project for a_2, not just these files, because more callers probably exist elsewhere. The method name d, the "AOP" tag and every message string stay exactly as they are. The possibly-null e.getMessage() still goes to the logger just as before, so its handling is unchanged.

There is no behaviour to test. The main check is that the project compiles with no reference to a_2 left anywhere. If there are tests around the throttling listeners, they should still show the same outcomes: a first click proceeds and stores the time, a click within the interval is throttled without updating the tag, an exempt method or a missing View proceeds, and an exception still runs the click once.